Several fields in the game canvas have names that say nothing about what they hold, or say the wrong thing: generic "option" and "flag" booleans, paired "A/B" scores, a "saved" volume that is really the unconfirmed copy the options screen edits, and a "title" text box that only ever shows the pause message. Anyone reading the menu, options, song-picking or result code has to trace every use to learn what a field means. Each should be named for its role, with comments and tests matching, and the game's behaviour left exactly as it is.

The canvas keeps a lot of public state that other classes and the tests reach into directly, and much of it is badly named. option1 is set from option3 just before the scene restarts at requestedState 40. GameScene reads option1 to decide whether to reuse its sprites, sheet and images or load them fresh, and sets option3 once a load finishes, so the pair really means "reuse the loaded assets" and "assets have been loaded". lastKey and lastCount have nothing to do with keys: GameScene uses them to avoid repeating the previous song at level 6 and to hold song 3 back until at least 10 picks have gone by since it was last chosen. scoreA and scoreB take scene.score and scene.rank. These are the kinds of names nobody can guess.

Other names point the wrong way. savedVolume and flag are the copies the options screen edits, and they only reach volume and soundEnabled when action 10 confirms, so "saved" suggests the reverse of the truth. titleBox is filled only in enterPause and drawn only in the pause screen. toggleOn is the return prompt's yes/no choice, option2 is the sound prompt's choice, and exitFlag tells updateTitle to move on to -4. I'll rename each one for the role it plays: leaveTitle, yesChosen, editedVolume and editedSoundOn, pauseBox, soundChosen, reuseAssets and assetsLoaded, lastSong and picksSinceSong3, finalScore and finalRank. I'll also rename the local tailY in the result drawing to scoreY, because it is the y at which finalScore is drawn.

I could go further and make these fields private behind accessors, or tidy the verbose if/else toggles in handleReturnPromptKey and the options handler. I'm not doing that. GameScene and the tests rely on direct public access, and the aim is readability with no change in behaviour. A pure rename keeps every branch, bound and state number as it is: the volume step of 2 within 0..10, the cap of 10 on the pick counter, the reset when song 3 is chosen, and the state codes -4, -5, -13 and so on. Reviewing it then only means checking that each use maps to its new name.

Comments have to change with the code, because several of them spell out the old names. There is the note on the options screen about editing copies, the slider comment about how far the volume fills the bars, the return-prompt comments about which row is filled, and the song-picking comment about the capped counter. Left alone they would be stale the moment the fields change.

Other files use these fields. GameScene reads and writes reuseAssets, assetsLoaded, lastSong and picksSinceSong3 through parent, and the compiler will flag any reference I miss there. The tests are riskier. SaveTest and FullGameTest use the public fields directly, so the compiler covers them, but SongTest looks up scoreA by a string through GameDriver.intField. A stale string like that compiles fine and only fails when the test runs, so I'll search the test sources for quoted field names as well, including scoreDone and currentStep, which stay as they are.

For testing, the existing tests already cover the behaviour. The options test edits the volume up to 10, down to 8, and checks that the live volume is still untouched before confirming. It also checks the case where volume 0 forces sound off. The song test compares the result screen's final score with the scene's score by reflection. The full-game test checks that a replay picks a different song and reuses the same sprite array. With these names updated they should pass unchanged, which shows the rename changed nothing. The string-based lookup of finalScore matters most, because it is the one renamed reference the compiler can't check.